The messaging tests cannot read or tap the rows of the advisor's Orders and Rengage lists. Those lists sit in app_bar_main, which currently gets no usable height, so they lay out no rows at all. The tests then find nothing to check or click. The tests should still see and act on the rows these lists would show, even before the layout half of issue 21 is fixed.

Today `row(View, String)` and `rows(int)` walk a ListView only through `getChildCount()` and `getChildAt(i)`, which means they see only the rows the list has laid out. In app_bar_main, the Orders and Rengage lists have no height until the other half of issue 21 lands. They lay out zero children, so the loops never run, even though the adapter holds data. I want a fallback that reads rows the way the adapter builds them. I'll write one small helper for how many rows are shown and another for the view at index i, and both loops will go through them. When the list has children, or has no adapter, the helpers return exactly what the code does now. Only an empty layout with an adapter falls back to `getAdapter().getCount()` and `getView(i, null, list)`. That keeps lists that already work unchanged, and the fallback goes dead by itself once the height is fixed.

One edge case: a view built by `getView` is detached. `performClick` on it works only if it has its own click listener. Otherwise the existing code goes on to use `getFirstVisiblePosition() + i`, which should be 0 for an empty list, so the position still lines up. A test should pin down that the Orders and Rengage rows are read and can be clicked while the list has no height.